Several activities use local variable and field names that describe something else. The horizontal sports strip's layout manager is called "vertical", the monthly tab is held as a "shop" tab, and parsing locals have cryptic names. Rename them so each name matches its role and the code reads clearly.

In TeamActivity the sports recycler gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and not reversed, but the variable holding it is named verticalLayoutManager. The nearby comment already says the strip scrolls horizontally, so the name contradicts both the comment and the constructor argument. It probably comes from copying code written for a vertical list. I will rename it sportsLayoutManager rather than horizontalLayoutManager, because naming it after the recycler it serves stays correct even if the orientation later changes.

The variable is local to this method and is used only in the setLayoutManager call right after it, so only those two occurrences change. Behaviour stays the same: the same orientation, item animator, adapter and divider decoration are set in the same order. The same cleanup applies to the other activities: shopTab becomes monthlyTab, and the parsing locals get readable names. No new test is needed beyond checking that everything still compiles and the sports strip still scrolls horizontally.